The banner setup in SuccessFragment keeps its AdMob ad unit ID in a local variable called `adType`. The name suggests a kind or format of ad, not the unit identifier passed to `setAdUnitId`. That misleads anyone reading or changing the Samsung-store switch. The variable should be named for what it holds, and behaviour should not change.

Right now the fragment starts a string with the default ad unit and replaces it with the second unit when the `isSamsungStoreVersion` boolean resource is true. It then passes the string to `adView.setAdUnitId` before adding the view to the container. The only problem is the name `adType`. It reads like an ad size or ad format, and the lines just above really do deal with size through `setAdSize`, so the confusion is easy to make. I'll rename it to `adUnitId` to match the setter it feeds. I'm keeping the current structure and not moving the IDs into resources, because this is a naming cleanup.

The values, the condition and the order of calls all stay the same, so the only thing to check is that the build still compiles. PreviewFragment has the same `adType` pattern, so I'll rename it there as well to keep the two consistent. There are other vague names in the same spirit that I want to fix together. In SuccessSettingActivity, `wallpaperSet` actually guards the one-time rating check, and `fileName` holds a directory path. In SetWallpaperActivity, `intent1` should get a better name, and the literal WALLPAPER_CHANGED action string should become the `Intent` constant.